Wind lookups in GribFactory extrapolate when the requested time falls before the first or after the last forecast step, which can give wrong wind values. Time should be clamped the way the boat polar already clamps angle and wind speed, using one shared lookup rather than two copies.

BoatPolar has a static index that walks an axis and returns the segment position plus a fraction clamped to 0..1. GribFactory does its own version of this walk over times, but it never clamps. It computes w as (time - times[t]) / (times[t+1] - times[t]), so a time outside the grid's range gives a w below 0 or above 1, and the u/v blend then extrapolates past the data. I'll move index into utils as a public static so both classes call the same code. BoatPolar keeps the same behaviour.

GribFactory's own index, which throws InterpolationException, stays for lat and lon, since going off the spatial grid should still be an error. Because the shared helper takes double[], times becomes double[], and lastDate needs a cast back to long. I'll derive t as min(ft, times.length - 2) so that ft at the very end still leaves a valid t+1 with w = 1. Tests should check that times before the first step return the first slice, times after the last step return the last slice, and values at and between steps still interpolate as before.